In the partners list view model, the result-handling code names its parameters and locals with single letters: the response is `f`, the progress type is `c`, and the mapped result is `f1`. Anyone reading `dispatchResult` or `mapResponse` has to trace back to the signatures to see what each one means. This makes the branching between paging, refresh and error handling harder to review and easier to get wrong. I want these names to say what they hold, with no change in behaviour. The same cleanup is wanted in the other screens that use this style.

Today `dispatchResult` takes `f`, `c` and `isRefresh`. It calls `resolveState(f)` and builds `f1` as a `Resource<ArrayList<Partner>>`. A valid state goes through `mapResponse(f,c,isRefresh)`. A server error wraps `f.data?.serverMessage` in the placeholder subtitle. Offline, error, idle and unauthorized each map to their own resource. A successful `f1` is always published. A failure is stored and published only when `isListEmpty()` is true. Otherwise, unless it is idle, its subtitle is posted as a message. In `mapResponse`, the partners list and total count come from `f.data?.data`, a refresh clears the stored list, and `c==ProgressType.PAGING_PROGRESS` decides whether the earlier `partnersData?.data` rows are kept ahead of the new page.

The only problem is readability. `c` gives no hint that it is the progress type, and `f1` looks like a second copy of `f` rather than the mapped outcome. The paging check is the one line where confusing the two parameters would matter most, and it reads as a bare letter compare.

I'll rename the response parameter to `response` and the progress type to `progress` in both functions, and the mapped local to `result`. I'll rename only the parameters and locals and leave the function signatures' order and types, the control flow and the comments alone. I could also restructure the branching or pull the failure handling into a helper, but that would mix a behaviour-neutral rename with logic changes and make review harder. The existing comments already explain the publish-versus-message rule and the refresh clearing, so better names are enough.

The main risk is shadowing. I still need to check that the class, or `PagedListFragmentViewModel` above it, does not already have a member called `response`, `progress` or `result`. A local with the same name would silently hide it in these bodies. `partners` and `total` stay as they are and do not clash with the new names. Every use of the old letters must be updated, including the one inside the `SERVER_ERROR` placeholder and the one in the paging check. The same single-letter style appears in other view models and fragments: the filter loader's progress type, the city search lists and the country-code and enable-state helpers. I'll rename those in the same pass so the codebase stays consistent.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. They should check that paging appends to the stored rows while other loads replace them, that a refresh with an empty page leaves no old rows, that a failure on an empty list replaces the screen, that a failure on a populated list only posts the message, and that idle stays silent.